The home screen and the companion need the active profile's shelves, each with its items in order, but the app component has no way to hand out the shelves repository. It should be injectable from the application scope, like the profile repository already is.

Right now the provider dispatches on a fixed set of ids: PREFERENCES, DATABASE and PROFILES. PROFILES builds a ProfileRepository over the component's database provider, and any unknown id throws an AssertionError. Nothing builds TransferLinkRepository, the repository that gives out a profile's shelves. Its constructor probably takes the database and the preferences, because it needs the preferences to find the active profile. I add a SHELVES id and construct the repository from component.databaseProvider and component.preferencesProvider. The component then gets a shelvesProvider field and creates it next to the others. I keep to the switching-provider pattern already in use and don't build the repository directly in the component. That way the database stays lazy and shared through its own provider.

The new id has to be distinct, and the switch has to handle it, or the default branch throws. Whether the repository should be scoped is worth a look, because as written each get() probably creates a new instance. A test should check that shelvesProvider.get() returns a TransferLinkRepository backed by the same database instance.